When the chat is in multi-select mode, photo messages show no picture: the image area stays blank because the image is never loaded. Users need to see the photos while picking messages, so the image should load in multi-select mode just as it does normally.

In PhotoCustomMessageHolder, the isMultiSelectMode branch sets a click listener that only reports the tap, then returns early. The GlideEngine.loadCornerImageWithoutPlaceHolder call comes after that return, so in multi-select mode contentImage is sized via setLayoutParams but never given a bitmap. The comment above the branch even says the image is not loaded. Loading an image has nothing to do with interaction, so skipping it there is the bug.

I'll move the load call to just after setLayoutParams, ahead of the branch. Both paths then use the same photoServicePath and DEFAULT_RADIUS. That beats duplicating the call inside the branch. I'll update the comment so it only says the viewer and long-press are not wired. The normal path keeps its click handler with finalPhotoServicePath. A test should check that contentImage gets a load request in both modes, and that in multi-select mode a tap still only reports the click and opens no viewer.